Two tests in the field editor test class, the rectangle-commit test and the nested-rectangle-set test, each repeat the same setup on the Swing thread: scan data mirroring on, the view rotated by 10 degrees, and field 5 loaded. The two copies can drift apart, and then the tests would no longer check the same view state. I want that setup written once and shared by both tests. What the tests check, and the host stub each one starts, should stay as they are.

Today both tests start an editor from the lms stub and call shown(editor) to get a FieldEditorController. The nested test then runs three calls in a Runnable through SwingTestSupport.onSwing: setMirroringScanDataActive(true) and rotationAngleChanged(10.0) on the scan view controller, then initModel(5). The rectangle test runs the same kind of block, which also ends in initModel(5), and probably makes the same two scan view calls. Both assertions depend on this exact state, a mirrored view turned by 10 degrees with field 5 in work. If one copy changes and the other does not, the two tests quietly stop describing the same situation.

I will add a private static method that takes the FieldEditor, calls shown, runs the Swing block and returns the controller. It takes the editor as a parameter rather than starting it itself, because the two tests start different components, "FieldEditor" and "FieldEditorNested". So the StandInHost.start call stays in each test, and only the shared part moves into the method. It returns the controller because the tests still use it afterwards. I keep it next to the existing shown helper and give it a short doc comment naming the state it produces. The rectangle test's doc comment stays on that test.

This is a pure refactor, so nothing new needs testing. What matters is that both tests still reach the same state in the same order as before: shown first, then mirroring, rotation and initModel inside one onSwing call. Each test's waitOnSwing polling and its assertions stay exactly as they are. Running the two tests again is the check that the shared setup behaves the same as the two copies did.